Several screens build their Material icons (back arrow, refresh, previous, warning and others) with a default fill colour that the code reaches through a short, unclear member, `m01.b`. The same holder's `m01.c(alpha, color)` is used elsewhere to fade accents for badges, borders and track backgrounds. A reader cannot tell from these names which colour is used or what the call does without opening the holder. I want these colour references to read plainly, so that a black icon fill and an alpha-adjusted colour are obvious at each use. Rendering must stay exactly the same.

Right now each lazily built icon in this file, such as "AutoMirrored.Filled.ArrowBack", "Filled.Refresh", "AutoMirrored.Filled.KeyboardArrowLeft" and "Filled.Warning", calls `ComposeUnitCalls.solidColor(m01.b)` for its path fill. Material icon vectors normally use an opaque black fill and get tinted when drawn, so `m01.b` is probably black. I still need to check its value before I give it a name that says so. The same holder's `m01.c(0.14F, color)`-style calls in the diagnostics and launcher code take an alpha first and a colour second, and they appear to return that colour with the given alpha.

I'm doing this as a naming change only, with no change in behaviour. Every use of the black constant will point at a clearly named black value, and every alpha call will point at a clearly named helper that keeps the same argument order. I'm not inlining raw ARGB literals at each icon, because that would scatter a magic number across many builders. I'm also not adding a wrapper around `solidColor`, because that would hide the other builder arguments, which still differ per icon (the auto-mirror flag, for example). Keeping `(alpha, color)` in the same order means no call site has to be rewritten beyond the name, so nothing risks swapping the two arguments.

The substitution has to be complete. The icon builders in this file, the music-note, dark-mode and format-size icons, the diagnostics badge and border, and the launcher track, capsule highlight and status backgrounds all change together. I also need to look for any remaining uses of `m01.b` and `m01.c` in files I haven't opened yet, and for comments that quote the old call, since the diagnostics comments describe the fill formula and should name the new helper. Whether the old holder can be deleted afterwards still needs a look.

A test should pin down that the named black constant equals the value `m01.b` had. It should also check that the alpha helper returns the same packed colour as `m01.c` for a few alphas (0.12, 0.5, 1.0) on a non-black input. A screenshot or vector-inspection check on one rebuilt icon would confirm its fill is unchanged.